The custom payment screen has three problems. The payment list is rebuilt outside the main-thread callback, even though that list is the adapter's backing data. The last WeChat/Alipay/bank card group never gets its "add" row. The grouping state is not cleared when an ungrouped entry closes a group, so a group's add row can be appended more than once. Deleting a single payment also leaves the select-all state, the selected count and the editable count stale. If the list changes during the request, the wrong row position can be notified. All of these should be fixed so the list and selection state stay consistent.

Right now `initData` clears `mShowList` and refills it inside `map` on `UserApi.loadCompanyPayment()`. Only after that does `autoDispose2MainE(this).subscribe` close the refresh header, dismiss progress and call `notifyDataSetChanged`. `mShowList` is the adapter's backing list. Depending on which scheduler the upstream emits on, the list is probably being mutated off the main thread while the RecyclerView can still read it. The same pattern appears in several other screens, and those are being moved over at the same time. I want every mutation of `mShowList` to happen in the main-thread subscriber, right before the notify. So I drop the `map` and do the whole rebuild in the success lambda.

The grouping logic tracks the previous item's name in `firstName`. When a non-grouped item arrives and the previous name starts with 微信, 支付宝 or 银行卡, it appends an `ITEM_EDIT_ADD` row for that group plus an `ITEM_SPACE`. Then it inserts the item at index 2. The problem is that `firstName` is not reset there. As the existing comment admits, anything later that compares against it still sees the old group name, so that group's add row can be appended again. Resetting `firstName` to an empty string right after the append makes it happen only once. The loop still sets `firstName = item.payment` at the end of each iteration, so tracking carries on for the next item.

The second grouping gap is at the end. Add rows are only appended when the next item differs from the current group, so the final group never gets one. After the loop, if `firstName` is not empty, I append an `ITEM_EDIT_ADD` carrying that payment name and a spacer. An empty server list leaves `firstName` empty, so the screen still shows only the balance row and its spacer. I still need to check what this trailing append does when the last server item is itself non-grouped. The post-loop check only looks at emptiness, not at the group prefixes.

In `doPayDel`, the position is captured before the delete request. On success the row is removed by reference, but `notifyItemRemoved` and `notifyItemRangeChanged` use the saved index. If a refresh or another deletion runs in between, that index points at a different row. I'll look the row up again with `indexOf` and notify at that index. If the row is already gone, I skip the update.

The same success path also leaves the selection bookkeeping untouched. The deleted model stays in `selectPaymentArray`, and `canEditQty` is not decremented. `checkItem` compares the selection size against `canEditQty`, so select-all and the count label drift. The fix has four parts:
- Decrement `canEditQty` when the model is not `sys`. That should mirror the condition under which it was incremented during the build, which I'll double-check.
- Remove the model from `selectPaymentArray`.
- Recompute `isAllCheck` as a non-empty selection whose size equals `canEditQty`.
- Update `mCheckAllBtn` and `mCheckQtyTv` to match.

Orphaned add rows and spacers around a deleted last-in-group row remain as they are. The comments around both methods need rewording to describe the new behaviour.

Tests should cover these cases:
- A list ending in a grouped payment ends with exactly one add row and spacer.
- A grouped run followed by a non-grouped item yields a single add row for that group.
- An empty response yields only the balance row and spacer.
- Deleting a selected editable payment lowers the selected count and `canEditQty`, and updates the select-all button.
- Deleting after the list has shifted notifies the row's current index.